The range helpers that effects use to clamp or bound their parameters are split across separate holders: some effects call `Ranges.bounded`/`softBounded`, others call `ParameterRanges.withLimits`/`withSliderRange`/`withSoftRange`. This means two import paths for one idea, and no single home for the code that decides slider and limit layout. We want every effect, including the Mandelbrot curbed effect, to reach these helpers through one consolidated entry point that the rest of the codebase shares. Parameter values, bounds and defaults must stay exactly as they are, so users see no change in sliders or limits.

Right now `MandelbrotCurbedEffect` builds its parameter list with `Ranges.bounded(0.01, 100.0, Parameters.POWER)`, then `.withValueOf(2.0).withDefaultMode()`. The comment above it depends on that range: only a power of exactly 2.0 or 3.0 takes the expanded shader branches, and anything else in 0.01..100 takes the polar branch. Sibling effects do the same thing through two holders. Mapped and Feather use `Ranges`. Swirl and Bump use `ParameterRanges.withLimits`, `withSliderRange` and `withSoftRange`. The helpers are being gathered into `app.compose.ColumnLayout`, so every call site needs to point there.

In this file that means one import swap plus one call swap. I leave the arguments alone: 0.01 to 100.0 on `Parameters.POWER`, the default 2.0, and default mode all stay. Everything else in the list stays the same, including the iteration count of 50, intensity 0, julianess 0, the model transform, and the `offsetTransform` spec with its trailing integers. I could keep `Ranges` as a thin forwarding alias, but then the two-path problem would survive. A direct migration is cleaner as long as all callers move together. The other effects change alongside this one. Any call sites elsewhere still need a look before `Ranges` or `ParameterRanges` can be deleted.

What needs to hold is behaviour equivalence. The helpers in `ColumnLayout` should return the same `ParameterSpec` that `Ranges.bounded` returned. A test should build this effect's parameters and check that the power spec is still bounded to 0.01..100 with value 2.0 and default mode set. Matching checks for the Swirl limits/slider and Bump soft range would confirm the move kept every value.